When the screen rotates or the app is restored while the add-call/transfer sheet is open, the sheet should not come back showing nothing. Today it cannot be rebuilt cleanly, because it only has a constructor that takes the call mode. It should close instead.

The sheet takes its CallMode through a constructor parameter, and that is its only constructor. When the FragmentManager restores fragments after a configuration change or process death, it needs a no-argument constructor. Without one, the restore probably fails outright. Even if it succeeded, the caller's mode would be gone. Moving the mode into arguments would keep the mode, but not the caller's context. The same pattern is being applied across the other sheets and dialogs, so I match it here.

I add a no-arg secondary constructor that defaults to CallMode.NORMAL, only so the framework can instantiate the sheet. In onCreate, a non-null savedInstanceState means the sheet is a rebuilt instance, so I dismiss it. The existing OutgoingInit/End dismissal stays as it is. A test should rotate while the sheet is open and check that it is gone afterwards without a crash, and that opening it fresh still shows it.